The Sogou game platform tests leave two startup behaviours unchecked. Nothing confirms that startup also registers the device by source (POST /api/dj/device/registerBySource), and nothing confirms that the payment hide channel sent by the config server ends up in the platform's game config. Both should be covered, so that a regression in either one fails the suite instead of slipping through unnoticed.

The startup test waits until the log shows the v1 device register call, the app config fetch, the preheat fetch, one activity pageview and a download task for app "1006". It never waits for the register-by-source request, so that call could disappear without any test failing. I'm adding a logged check for "POST /api/dj/device/registerBySource?|" to the same waitFor condition. Putting it there instead of in a separate assertion means the test can't lose a race with the background request, because waitFor keeps polling until every condition holds.

For the hide channel, menuHideChannelOneKeepsTheFloatMenuHidden already starts the modules against a fake server configured with a menu hide channel. It's the natural place to also set a payment hide channel of "16". After onResume and idling the main looper, I then assert that SogouGamePlatform.getInstance().getGameConfig().getHideChannel() returns "16". Using a value different from the menu's "1" catches a mix-up between the two fields. I still need to confirm that the fake server's setPaymentHideChannel exists and is what feeds getHideChannel. No production code should need to change; this only pins behaviour that probably already works.